Fetching a status resource through the network helper can hang forever if reading the response body fails, because the waiting caller is never released. Concurrent callers can also overwrite each other's result. Calls need to always return or fail, and results must not mix between callers.

Right now getResponse builds an OkHttpClient, enqueues an asynchronous call, and blocks on a latch named lock until a callback counts it down. In onResponse the body is read into the shared static mResStr, and only then is the latch counted down. If response.body().string() throws, countDown is skipped and the caller blocks on lock.await() indefinitely. Because mResStr (and mThrowable) are static fields, two threads calling at once can also clobber each other's values.

I move the body read into a try/catch/finally. The finally always counts the latch down. On an IOException I clear mResStr, record the exception in mThrowable so the waiting side can detect the failure, and rethrow it so OkHttp still sees it. To stop concurrent calls from overwriting the shared fields, I mark getResponse as synchronized. That is simpler than reworking the static state into per-call fields, though it serialises all requests. Whether the code after the await actually checks mThrowable still needs a look. A test should make body reading throw and check that the call returns instead of hanging.